Several shared static fields in the main MIDlet class have names that say the wrong thing. The settings array in the menu code is called `levelOrder`, but it holds the user's preferences: key bindings, music, rumble and sound toggles. The menu loads it from defaults, overrides it from the "Prefs" store and saves it back. The number shown as "N x 5000" on the results view is called `levelsPlayed`, though it is not a count of levels. Nearby fields have the same problem. The fields should be renamed to match what they hold, with no change in behaviour or in stored settings.

Today the menu screen treats `ChaseMIDlet.levelOrder` as the preference table. In `runIntro` it fills the array with `readIntArray(0x2e34e2)` and then overrides it with `readIntsFromStore("Prefs", ...)`. Toggle rows (0x2000) and key rows (0x4000) index it with `act & 0xf`. A stored value below 4 shows on or off, and 4 or more shows "n/a". A rebind writes `getKeyCode()` into the slot. Leaving the menu with `prefsDirty` set writes the array back to "Prefs". `playMusic` checks slot 6, `playSoundEffect` checks slot 10, and the help text builds key names from slots 0 to 5. Nothing here is about the order of levels. The score view likewise prints `levelsPlayed + "x 5000"` under `labels[3]`, which is probably the remaining-time multiplier rather than a level count.

The bug is only in the names, but it costs a lot. Anyone reading `levelOrder[10]==1` in a sound path, or `levelOrder[5]` in a key-binding test, has to work backwards to see that these are settings. Other fields in the same block show the same drift. The race screen copies `ChaseMIDlet.paused` into a field named `soundOn`, but that flag is probably about where the turbo icons are placed. I plan to rename them all together: `levelOrder` to `prefs`, `levelsPlayed` to `timeLeft`, `paused` to `turboIconsAtBottom`, and the bonus counters to stage, time and final-stage bonus names.

I considered adding a new `prefs` field and keeping `levelOrder` as an alias. That would be fragile. Both the menu screen and the race screen reassign the reference with `readIntArray`, so two static fields could end up pointing at different arrays, and toggles would then silently stop reaching the sound checks. Adding comments and keeping the old name would leave the confusion where people read the code. A plain rename keeps exactly one array and the same behaviour.

Some things must not move. The store key stays the literal "Prefs", the resource id stays 0x2e34e2, and the slot numbers stay as they are. If any of these changed, saved settings on a device would be lost or read into the wrong slots. The null check in `playSoundEffect` and `playMusic` must survive the rename, because sounds can be asked for before `runIntro` loads the array. The `act & 0xf` masking and the "n/a" rule for values of 4 or more stay as they are. I'll update their comments to say prefs instead of levelOrder.

Other files need to change in step. The declarations in `ChaseMIDlet` come first. The race screen also loads the array from 3028194, which is the same id written in decimal, and it reads the old `paused` flag. Its level tables and sprite fields are misnamed too, and I'll rename them in the same pass. `ControlsTest`, `MenuTest` and `OptionsTest` refer to `levelOrder` directly. Any other use of the old names in the project still needs a look. A full compile will catch any I miss, since no old field is kept.

The tests should keep pinning behaviour, now through the new names. After rebinding, `'7'` lands in slot 5 and its key name reads "7". The default bindings read "Up", "Down", "Left Softkey" and "5". Music starts at 1 in slot 6 and toggles to 0, rumble in slot 9 toggles to 0, and sound in slot 10 stays 1. After leaving the menu, the stored "Prefs" read back over fresh defaults must equal the live array. That last check is the one that proves the rename did not disturb persistence.